The radar list items and bindings look up data-binding variable ids through a separate hand-kept holder class (BindingVariables), not the app's generated BR class. Its ids can drift from what the layouts expect, so variables may be bound wrongly. All radar binding code should use the app's BR ids.

Right now the separator item's buildData puts its RadarSeparatorViewData into a SparseArrayCompat keyed by BindingVariables.viewData. The other radar items and the binding impls do the same kind of lookup, some importing radar.binding.BindingVariables and some variables.BindingVariables. If those constants do not match the ids the binding compiler assigns in me.fup.joyapp.BR, then setVariable gets an id it doesn't recognise, returns false, and the view stays unbound. The onChange handlers compare against _all the same way, so they are affected too. The fix is to key everything off BR, which is the single source the generated bindings already agree with. Keeping the holder class and syncing its values by hand would only fail again later.

The separator only needs viewData, so the swap here is small. The same change has to go through the other radar items, including RadarStatusItem's getter that reads statusViewModel back out, and through the binding impls. I still need to check whether anything else imports either BindingVariables class before removing it. A test should bind each item and assert that setVariable returns true for every key it stores.